On the blow-the-fire screen, pressing Back while the interstitial ad is still loading leaves the user on the screen, but the microphone has already been stopped, so blowing does nothing any more. Going to the home screen and coming back has the same effect: the screen looks alive but never reacts to blowing again. Listening should continue while the user is still on the screen and resume when the screen returns. After the user really leaves, the last loud level heard must not keep triggering the fire-wind sound. The tests should cover all of this.

Right now `RecordAudioLive` creates a `SoundMeter`, starts it and sits in `getAmplitude`, whose loop never ends, so `onPostExecute` is never reached. The recorder is only stopped from `onPause`, `onStop` or `onBackPressed`, and `onBackPressed` does this every time, before `showAds()`, even when the interstitial is not loaded and the user stays put. After that nothing restarts listening. A pause and resume has the same result, because no new task is started.

Starting a fresh `RecordAudioLive` in `onResume` is the obvious fix, but it only works if the old task actually finishes. `AsyncTask.execute` runs one task at a time, so a task stuck in an endless loop blocks every later one. That is why `getAmplitude` has to return once the recorder has gone away. I will have `SoundMeter.stop()` call `release()` instead of `stop()`. Release also stops the recorder, a second call does nothing, and it leaves the recorder `STATE_UNINITIALIZED`, which gives `onResume` a clear signal that a replacement is needed. In `onBackPressed` I only stop the recorder and the sound loop when `interstitial.isLoaded()` or `isErrorLoadAds` is true. In every other case the user stays on the screen and both should keep going.

There is a catch in `onPostExecute`. It calls `s.stop()`, but by then `s` may already hold the next task's meter, which would kill the recording that `onResume` just started. Each task therefore keeps its own meter and stops that one. `onPause` also has to clear `isPlaying` after stopping the sound loop, so that the next touch can start the loop again.

The current test hides the real problem. Its `ShadowPausedAsyncTask` executor gives every task its own daemon thread, so a task that never ends costs nothing. Its microphone also parks readers forever, and the `@After` just waits until they are parked. I want a single-thread executor instead, because it matches how `AsyncTask.execute` behaves: a stuck task would block the resume test. The microphone becomes a `AudioRecordSourceProvider` that remembers each `AudioRecord` it serves. Its source returns 0 when the record is not in `RECORDSTATE_RECORDING`, since a stopped recorder hears nothing. Otherwise it writes quiet or loud blocks depending on `loud`. Teardown releases every record, shuts the executor down and asserts that it terminates within 10 seconds. That turns "the listening task ends on release" into a checked property rather than something the test works around. Resetting `Helper.amplitude` remains, because the level persists in a static.

The new test needs to pin down the following. After `onBackPressed` with no ad loaded, reads keep increasing. After `pause().stop().restart().resume()` on an `ActivityController`, a loud microphone makes the fire-wind image visible, which proves that a new task is listening. Because `loud` now stays set instead of being consumed by a single block, I also extend the existing fire test. After leaving for `MainActivity` and advancing time, the fire-wind sound must still have played only once, so the last loud level cannot keep the screen's effects going.

I am unsure about the timing. The microphone sleeps 20 ms per block, and the polling helpers have to tolerate that. Depending on how `showAds()` resolves in the test environment, the back press in the new test might also finish the activity instead of keeping it open. I need to confirm this still holds where the ad is not loaded.